On the all-products screen, scrolling the best sellers list to load more skips products. Each extra page starts ten items further along, while each request only fetches a page-size's worth. Every load-more should continue exactly where the previous page ended, with no gaps and no repeats.

The best seller list pages by offset, not page number. onCreate asks for offset 0, and each load-more calls sendBestSellerRequest with pageNo * 10 before incrementing pageNo. The count it asks for is allProductLimit, though, not 10. Going by the limit of "6" that ProductListActivity uses, that limit is probably 6. So every page after the first starts past items that were never fetched, and those products never appear.

I'll derive the offset from the same value that is sent as the limit: pageNo times allProductLimit. Then offset and page size cannot drift apart again. allProductLimit is a String, so it has to be parsed with Integer.parseInt, which assumes it always holds a plain integer. I'll update the comment to describe offsets in terms of the page size. A test should check that successive load-more requests send offsets of one, then two page sizes, and that the products returned follow on with no overlap.